The account tests are getting long and slightly unreliable. The push test builds a fresh messaging service for every message it delivers, yet it depends on a share message being handled before a later "other" message. With separate services that order is probably not guaranteed, so the notification count can be checked against the wrong state. The registration form checks also sit in a test of their own, which repeats setup that the A5 registration story already does. I want the push messages to be delivered in the order sent, the form checks to be part of A5, and the helper comments kept short.

Right now `push(Intent)` calls `Robolectric.buildService(ServiceMessaging.class, intent).create().startCommand(0, 1)` on each call. Every token and every message therefore gets its own `ServiceMessaging` instance. In `pushMessagesAndToken` the comment on the "other" message says it is handled after the share message, which shows nothing. The test then waits for exactly four notifications and expects "other" to be among them. That reasoning holds only if both messages go through one service in sequence. With a new service per message, whatever queue or worker each instance keeps is probably separate. The two messages could then be processed in either order or at the same time, and the test passing would be partly luck.

The fix I prefer is to create one `ServiceController<ServiceMessaging>` at the top of the test and pass it to `push`, which then does `service.withIntent(intent).startCommand(0, 1)`. This matches how the platform treats a single running service getting several start commands, and it makes the ordering in the comment something the test actually relies on. Another option is to wait after each push until that message's effect is visible. That would not work for the share message, which deliberately shows nothing, so there is nothing to wait on. A single service handling one message at a time is the honest model, and I'll note that beside the variable. The token push goes through the same controller, so the whole test talks to one service.

One edge case is that `withIntent` replaces the intent on the controller before each `startCommand`. Each call still hands its own intent to the service, so message types do not carry over. The controller is never destroyed in the test. That matches the old code, which never destroyed its services either, and the existing `finally` block still handles cleanup.

Next, `registrationFormMistakes` builds its own `ActivityRegistration` and runs two bad fills: a surname with an apostrophe, then a mismatched repeat password. It checks for `lblInvalidUsername`, then `lblInvalidPasswordMatch`, and finally that no code was mailed. That is the start of the A5 story, so I'll move those steps to the top of `registerActivateAndSignIn` and use the address "a5@example.com". The `assertNull(server.lastCode(...))` check has to run before `register` is called for the same address, otherwise a code would already exist. I'll update the A5 doc comment to mention the refused surname and the unequal passwords, and drop the separate test.

The rest is comment trimming. The javadocs on `ok`, `assertSnackbar`, `register` and `enterCode` restate what the method name already says, so I'll cut them down to the part that isn't obvious. For `ok`, that is the posted click. For `assertSnackbar`, it is that time runs on so an earlier snackbar can give way. I'll remove the comment on `fill` entirely. In the settings tests, the hard-coded password becomes `AccountTest.PW`, so I still need to check that `PW` is visible from there.

As for what the tests should pin down: the push test should still see the three first notifications. It should also see exactly one more after the share notifications are switched off, and that one should open "other". All of this runs on a single service, so that part depends on the order of handling. The A5 test should prove that both form mistakes show their messages, and that no code is sent until a valid registration goes through.